Three date helpers in DateTimeUtils give wrong results. The AM/PM time formatter prints 24-hour values such as "14:30 PM". The hour count between two dates is far too large. Repeating events land seven times too far apart. All three should return the correct values.

formatHourMinuteAmPm uses the "HH" pattern, which is the 0–23 hour field, so appending an "a" marker gives readings like "14:30 PM". Switching to "hh" gives the 01–12 clock hour that matches the marker. hoursBetween takes the difference of two startOfDayMillis values, which are milliseconds, but divides by SECONDS_PER_HOUR. That inflates the result by a factor of a thousand. Dividing by MILLIS_PER_HOUR matches the units. I should check that constant exists in the class with a millisecond value. Because both ends are snapped to the start of the day, the result stays a multiple of 24 except across DST shifts. I'm not changing that.

In the repeat calculation, times is set to every*7 before the repeat-type branches run. The daily case probably advances by times days, so "every 1 day" currently jumps a week. I'm setting times=every. Before relying on it, I need to read the WEEKLY and other branches and confirm none of them depended on the pre-multiplied value. If the weekly branch adds days rather than weeks, it now needs its own *7. Tests should pin "hh:mm a" output for an afternoon timestamp, a one-day gap giving 24 hours, and the next occurrence for daily and weekly rules with every set to 1 and 2.